When goods are ticked on the receiving (confirm goods) screen of an in-stock bill and saved there, the ticks do not stick. Back on the bill detail the goods still show as unchecked and the bill is not treated as in progress. After saving, those goods should stay confirmed, the bill should count as started, and the detail should offer to continue the stock-in.

The flow I care about: from the bill detail, "Start stock-in" opens ConfirmGoodsListActivity. There the user touches a good's name to tick it and saves with onRightClick, which finishes the screen. The detail should then refresh. Today the save on the confirm screen probably does not send the ticked state back in a form that the bill keeps. It may send the wrong field, or the detail may reload from a state that was never updated. So the first line's confirmStatus stays unset, the bill status does not move to in-progress, and the bottom bar keeps offering "Start stock-in" instead of the continue label. I still need to trace which side drops it: the save request the confirm screen builds, or the way the detail picks up the result when it resumes. The fix belongs at whichever point loses the state. Re-ticking on the detail side would only hide the problem.

For the test I drive the real screens through the SupplySession host. I wait for the list to hold more than one row, touch the good_name of the row at position 1 while allowing for the first visible position, save, and wait for the confirm screen to finish. Then I pin three things. The detail shows the gyl_btn_btn_stock_in_continue_v1 button. The bill's first detailList entry has confirmStatus 1. The bill's status is 1.